The helper that draws a plain text label in the menu action content is called through `bo1.b`, and a one-letter name says nothing about what it does. Every label in this file, such as "앱 정보", "이름 바꾸기" or "메모를 지울까요?", goes through that call, so reading or reviewing these cases means first working out what `b` is. I want the helper to have a name that says it draws text, with every caller and the explanatory comment using it. Nothing the user sees should change: same strings, same arguments, same skip behaviour.

Each case in this dispatch follows one pattern. It casts `first` to the `s60` composer and unboxes `second` into an int. It calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2 ...)`. If that returns true, it calls `bo1.b` with a literal label, a long run of null, 0L, 0, and false defaults, the composer, and then 6, 0, 262142. If it returns false, it calls `skipToGroupEnd()`. The only thing that varies is the string. The comment above case 9 already points this out and names `bo1.b` directly.

The problem is readability and nothing else. Nothing in `b` tells a reader that this is the text-drawing call, and the file calls it more than a dozen times with a dozen different labels. Renaming the method to `text` makes each call site read as what it does, and the one comment that mentions the old name has to follow.

The comment also hints at a larger refactor. Since these cases differ only in the label, I could fold them into one local helper that takes the string, or drive them from a table. I am deliberately not doing that here. It would change the control flow of every case and tie a structural change to a naming change. A plain rename keeps each branch byte-for-byte the same apart from the method name. That makes review trivial and leaves the deduplication as a separate step if it is wanted later.

Before renaming, I still need to check `bo1` itself. If it already declares another method called `text`, or another `b` overload with a different parameter list, I have to make sure the renamed method does not collide or silently pick up a different overload. The argument list here is long: a string, several objects, longs, ints, a boolean, the composer, and three trailing ints. An accidental overload match would probably fail to compile rather than misbehave, but I want to confirm that. I also need to rename only the overload these calls use, not every `b` in `bo1`, if there is more than one.

Other callers of `bo1.b` elsewhere in the project probably need the same update, since the method definition changes. I will search the whole project for the old name and change every reference together, so nothing is left calling a method that no longer exists. The trailing 6, 0, 262142 and all the default arguments stay exactly as they are. So do the `shouldExecute` conditions and the `skipToGroupEnd()` fallbacks in every branch.

For verification, a clean compile is the main guard, because any missed call site will fail to resolve. Beyond that, a UI test on the menu content should confirm that the labels still render, for example "앱 정보", "열기" and "백업으로 되돌릴까요?". It should also confirm that a composition pass where `shouldExecute` is false still skips the group. That pins down that the rename changed nothing the user can see.